The database migrations, including the 24→25 one, are written against opaque types and methods (b_2, c_2, b, r) that nobody can read or maintain. They should use the standard Room migration API with readable names, and their SQL behavior should stay exactly as it is.

Right now Migration24To25 extends b_2(24, 25) and overrides b(database: c_2). It runs its statements through database.r: an ALTER TABLE that adds a nullable BOUNDARY_ID to NODE, then a CREATE TABLE IF NOT EXISTS for BOUNDARY_STYLE. The names b_2, c_2, b and r are unclear. They read like Room's Migration, SupportSQLiteDatabase, migrate and execSQL, so I'll switch the object to those directly, and I'll use query wherever a cursor read appears, as in the 78→79 token migration. The SQL strings stay byte-for-byte the same. Only the types and method names change.

Every sibling migration needs the same swap, or the registration site probably won't compile against mixed types. Any remaining references to m1.b_2 or app.sqlite.c_2 still need a look. A Room MigrationTestHelper test should confirm that after 24→25, NODE has BOUNDARY_ID as NULL for existing rows and BOUNDARY_STYLE exists. Because of IF NOT EXISTS, the test should also check that the migration doesn't fail when that table is already there.